On the shop screen the mail layer sits at its own offset, unlike every sibling layer, which sits at the origin. The mail panel and its rows can end up away from where they should appear, and real taps can miss them. The mail layer should line up with the other layers.

Right now the layout code places tecLayer, actionLayer and bottomLayer at (0, 0) with Align.left. mailLayer alone goes to x 60 and y at half the screen height plus 250. That y term depends on getHeight(), so the panel's place changes with screen size. If the mail panel's contents already position themselves inside the layer, and I expect they probably do, the offset is applied twice and pushes the panel up and to the right. I want mailLayer placed the same way as its siblings. Keeping the old offset and shifting the children back to compensate would hide the cause and still leave the result depending on screen height.

I still need to check how the mail panel and its rows are laid out inside the layer, so the origin becomes the only offset. The tests now tap through the game's input processor at the actor's real screen position, opening mail from the hud's "youjian" item. A test should open mail this way and confirm that a tap on a mail row reaches that row. It should also check this at more than one window height.